Presenters today have no way to say where their screen should go after it is left. They can only say how it was left, and the "close" value in that does not match the "exit" wording used elsewhere. Each event hook also has a duplicate that takes PresenterAction and just forwards to the Event version, and render is a hook nobody needs. events() hands back the presenter's own update stream instead of the view's events. Presenters should record the next destination (none, exit, or the pickup location), share one set of hooks, and offer a view-event stream that is empty by default.

Right now BasePresenter pairs every event hook with a PresenterAction overload. The class comment even describes this forwarding. ExitMode records only how the screen was left, as NONE, BACK or CLOSE. Nothing records where navigation should go next. events() returns this.updates typed as Observable<PresenterAction<?>>, so its name promises view events while it actually returns the presenter's outgoing updates.

I'll drop the PresenterAction overloads and render entirely, and keep one Event-taking no-op for each remaining hook. PresenterAction is probably an Event subtype, so a presenter that overrides onEvent(Event) still receives actions through ordinary overload resolution, and the forwarding layer adds nothing. It does add risk: a subclass that overrides only the PresenterAction variant silently swallows actions. I'll rename CLOSE to EXIT and add a NavigationTarget enum with NONE, EXIT and PICKUP_LOCATION. It goes in a public navigationTarget field that defaults to NONE, next to exitMode. I'm choosing a separate enum over more ExitMode values because how a screen was left and where it goes next are different questions. events() becomes a generic method that returns Observable.empty(), and presenters that own a view event stream override it. publish keeps using the updates stream.

Other code needs a look. Any subclass that overrides render, or a PresenterAction hook, with @Override will stop compiling and must move to the Event variant. References to ExitMode.CLOSE become EXIT. Callers that used events() to read updates must subscribe to updates directly. Otherwise they get an empty stream that completes at once, and they fail quietly instead of at compile time. Tests should pin down four things: events() completes without emitting by default, navigationTarget and exitMode both start at NONE, a PresenterAction passed to onEvent reaches an Event override, and publish still delivers to the view.